In the settings screen, the callbacks for the eye-protection switch and the app-push switch take their checked state as a parameter named `b`. The help popup placement code also uses a local `b` for the popup's measured height. This single letter says nothing about what it holds, and it means two unrelated things in the same class. Readers have to stop and work out each use. The wanted outcome is descriptive names in these spots, with behaviour left exactly as it is.

Two listeners use `b` as the checked-state parameter of `onCheckedChanged`. One is on `protect_switch`, where it decides between writing "light" = 1 and calling `openEye()` or taking the else branch. The other is on `appPush_switch`, where, after the `isPressed()` guard, it picks `openAppPushFlag()` or `closeAppPushFlag()`. Separately, the method that shows the help popup measures the view with `v.measure(0, 0)`, stores `getMeasuredHeight()` in a local `b`, and subtracts it from `location[1]` together with `qb_px_34` to place the popup above the help icon. Having one opaque name cover a boolean in one place and a pixel height in another is the whole problem. Nothing is functionally wrong.

I'll name the listener parameter `isChecked`, which matches the Android convention for this callback, and the local `height`, which is what the nearby comment already describes. I considered tidying more at the same time, for example pulling the repeated `getDimensionPixelSize` calls into locals or reworking the `isPressed()` guard. I'm leaving those alone so this stays a pure rename that can be reviewed at a glance.

Parameter and local names are scoped to their own method or anonymous class, so nothing outside these spots changes. I still want to check that no other `b` in the same scopes gets shadowed or confused, and that `height` doesn't collide with any field the anonymous classes or the method can see. A new test isn't really warranted. The guarantee is identical behaviour: toggling each switch still reaches the same branches, and the popup still lands at `location[1]` minus its measured height minus `qb_px_34`. Existing manual or UI checks of those paths are enough.